The screen orientation helper turns its orientation listener back on after its internal "do this with the listener off" steps, even when the screen has switched the listener off through setEnabled(false). A disabled screen can then start reacting to device rotation again. Also, the orientation change applied 200 ms after a physical rotation runs while the listener is live, so it can react to that change. The listener should stay off whenever setEnabled last turned it off, and it should be quiet while any orientation is applied.

Today runWithListenerDisabled calls listener.disable(), runs the block, then always calls listener.enable(). The doc comment even says it always leaves the listener enabled afterwards. setEnabled(false) is therefore not sticky: any later call that goes through this helper turns the listener back on. In updatePhysicalOrientation only the posting of the delayed task is wrapped. By the time the task runs and calls screenProvider.setScreenOrientation(currentOrientation), the listener is back on. I could read the listener's own enabled state, but OrientationEventListener has no clean way to report it. So I'll add a listenerEnabled field. setEnabled writes it, and the helper re-enables only when it is true. Its default is false, so nothing before the first setEnabled(true) turns the listener on. Inside the posted task I'll wrap setScreenOrientation in runWithListenerDisabled as well. It still reads currentOrientation when it runs, so a newer reading within the 200 ms still wins. The task can also fire after setEnabled(false); with the flag, it leaves the listener off. I'll update the comments on the helper and on the post. The sibling helper that has runWithoutListener and scheduleUpdate needs the same fix so both behave alike.

A test should call setEnabled(false), trigger a path that uses runWithListenerDisabled, and check that the listener is not enabled afterwards. It should also check that the delayed setScreenOrientation runs with the listener disabled. After setEnabled(true), the listener should be enabled again once that call finishes.